Status bar setup is inconsistent across the app. Screens call a local `StatusBarHelper` whose method names differ from screen to screen, so each screen can look different. Every screen, including list fragments, should get the same translucent, light-mode status bar from QMUI's status bar helper.

In onActivityCreated, MYBaseListFragment calls StatusBarHelper.setStatusBarTranslucent(requireActivity()) and then StatusBarHelper.setStatusBarLightMode(activity). Other places call the same helper in other ways: VipFragment uses setTranslucent and setLightMode, HomeTabActivity uses setup, and LoadDataActivity uses applyStatusBarStyle and applyStatusBarMode. That split is the problem. I'm moving every caller to QMUIStatusBarHelper and using one pair everywhere: translucent, then setStatusBarLightMode. I'm not repairing the old helper or adding another wrapper, because a single library call is simpler to keep consistent.

The setup stays in onActivityCreated, since the status bar belongs to the host activity. I'm keeping the nullable activity argument for the light-mode call, but I should check that QMUI's signature accepts it. The other files change in the same pass. A test should confirm that a list fragment's host activity ends up with a translucent, light-mode status bar.